The registration tests each spell out the password step in full: the password typed twice, a pause, waits for the confirm field and the Next button, then Next tapped. MailSignUpTest and RegistrationRulesTest repeat this block word for word. If the step's labels or timing change, every test has to be edited. One shared way to get past the password step is wanted.

Today MailSignUpTest finds the RegistrationPasswordFragment through step, types "Str0ng-Passw0rd" into "Password", and calls pass(600). It then waits until "Password again, to confirm" is enabled, types the same value there, waits for "Next" to be enabled and taps it. RegistrationRulesTest has the identical sequence. Neither test is checking password behaviour. The step is only a gate on the way to the name step, so the duplication buys nothing.

RegistrationTestSupport already holds step, type and pass and describes the steps "as a user meets them", so a static choosePassword(FragmentActivity) belongs there. A per-class private helper would leave the two copies in place. Inside RegistrationTestSupport I use Touch.field, Touch.tap and Views.withText, which needs an import of Views. The two call sites drop their inline block and statically import choosePassword. Each may then have unused imports such as field, withText or pass that need a look. Behaviour must stay exactly the same, including the 600 ms pause and both waits. The existing tests should still reach RegistrationNameFragment and pass unchanged.